Thumbnails sometimes stay stuck on the placeholder picture for good. Once the image cache holds an entry whose picture has been reclaimed by the garbage collector, or an entry left empty by a failed first load, the loaders treat that key as cached. They never fetch the picture again, neither from the SD card nor from the server. A cached key with no actual picture behind it should count as a miss, so the image loads again and appears at its expected size.

The cache maps image names to `SoftReference<Drawable>`. In `AsyncGetImg` the lookup only asks `mImageCache.containsKey(param[0])`, and on a hit it takes the soft reference from the map. If the referent has been cleared, or was never set, that reference holds nothing, so the task probably ends with a null drawable. The view keeps its default image and nothing retries, because the key is still in the map. The SD-card loader, `AsyncGetImgFromSdcard`, probably has the same containsKey-only check and needs the same look.

The smallest fix is to count a key as a hit only when `get()` on its reference is non-null. Otherwise the code falls through to the normal path: read from the card, or download and write to the card. I could instead purge cleared entries through a `ReferenceQueue`, or drop the soft references. But checking at the point of use covers both the collector case and the failed-load case without new machinery. A stale entry is simply overwritten by the fresh load. While I'm here, I also want a failed download to delete the half-written file, and to fall back to decoding the stream when there is no usable directory. Otherwise a reload could pick up a truncated file from the card.

The test needs both loaders and both sources. After a first run, I find an ad image already stored on the card under its `320_135_` prefix, strip the prefix to get the cache key, and pick `m55.jpg` for the server case. I seed a cache with empty soft references for both keys and run each task against a fresh `ImageView`. After settling, the views should show widths of 320 and 75 rather than the placeholder.